On the left face of the cube, one vertex gets a wrong normal, so lighting on that face is skewed and looks inconsistent. The same mistake appears in two places where the left face's geometry is built. All of that face's normals should match its position.

In this code, each vertex component written to cubeVertecis is followed by a value written to cubeNormal, and on this face that value is xMin. So a vertex at xMin, yMin, zMin should get normal components xMin, xMin, xMin. At the vertex where the z component is zMin, the normal is set to xMax instead of xMin. That puts an outward x-facing value into the z slot of the normal. I probably made this while copying from a neighbouring block. It shows up in two separate builder sections. In both, the surrounding colour writes use color_left, which marks this as the left face.

The fix is to write xMin in both places. That matches the other normal components in the same block and keeps the pattern that the following vertex starts again with xMin. I will scan the rest of the vertex loop for other xMax/xMin slips, since the same copy error could be present elsewhere. A test should build a cube with distinct bounds. It should then check that every normal for the left-face vertices carries the expected value in each of its three components.